Several places in the codebase still declare observable Compose state through the opaque `U.u0_2` type, even though the value is a Compose mutable state. These places include the per-day selection state in `LoadTimeSlots`. They should use the standard Compose `MutableState` type so the code is readable and the type's meaning is clear.

In `LoadTimeSlots`, each `Day` gets an `isSelected` state created with `SnapshotStateKt.mutableStateOf(Boolean.valueOf(isFirst), structuralEqualityPolicy())`, but the local is typed as `U.u0_2`. That name is unclear and says nothing about what the value is. What `mutableStateOf` returns is a Compose `MutableState`, so the declaration should say that. I am writing the fully qualified `androidx.compose.runtime.MutableState` at the declaration rather than adding an import. That keeps the edit local and matches how other Java sites in this migration spell it inline. The slot's own `mutableStateOf(Boolean.TRUE, ...)` is passed directly and needs no change.

The same replacement runs across many files. Java files switch the type or import directly. Most Kotlin files alias `MutableState as u0_2` so their bodies stay untouched, with a star projection where a cast now needs type arguments, while a few spell the fully qualified `androidx.compose.runtime.MutableState` at the declaration. `Day`'s constructor parameter probably needs its type checked to still accept this value. A compile of the module is the main check. A test could confirm that only the first day starts selected.